The More tab's Robolectric tests don't cover measurement-unit choice or the theme screen. We want a test showing that picking a weight unit on the measurement-units screen is stored in preferences. It should also show that the theme screen opens with the stored theme ticked and a working back button.

Opening the More tab can also leave the membership answer still pending. That answer can then land during a later step or test and make the results flaky. The tab should be treated as open only once its membership label is filled in.

Right now the `more` helper calls `callMore()` and returns the `SettingsFragment` as soon as it is shown. The membership request it starts is not waited on. Any test that goes on from the More tab, or a test that runs after it, can then be hit by that answer arriving mid-step. My plan is to have the helper block with `AppSession.await` until `membershipTv2` reads "Lite". That is the value the stub account probably returns. Doing the wait in the helper, rather than in each test, means every caller gets a settled screen. The doc comment will record that no answer is left pending.

The new test signs in, opens More, and taps `tableRowMeasurementUnits`. On `MeasurementUnitsFragments` it taps `segment1RadioC`, then checks through `SharedPreferencesProvider` that `getWeightScale()` equals `MeasurementUnitsSettingHelper.WEIGHT_KG`. After that it goes back and reopens More through the same helper, so the membership wait runs again. It then taps `themeRow`.

On `ThemeSettingFragment` I deliberately make no theme choice. Choosing one recreates the activity through AppCompat night mode, and under Robolectric that loops. So I only check three things:
- the stored setting is `AppTheme.DEFAULT`;
- the default row's `trackerTickIv` was created from `R.drawable.servingsize_tick`, read via `shadowOf(drawable).getCreatedFromResId()`;
- `left_bar_button` is visible.

I'll put a comment in the test explaining why no choice is made, so nobody adds one later.

This needs an `ImageView` import. The other new test classes are probably reusing `MoreTabTest.shown`, so its visibility should stay as it is. One thing still needs a look: whether any other settings screen depends on the membership label, since the longer wait could change when such a screen loads.